Onboarding screens don't agree on what happens on back press or a denied location permission. Some jump straight to the dashboard and others open varying dialogs or sheets. Users should get one consistent skip-KYC prompt from the dashboard flow, one exit sheet otherwise, and one permission-required dialog.

In PreviewOnboardingActivity, onBackPressed calls AppUtils.navigateToDashboard when requestCode equals AppUtils.DAHBOARD_NAVIGATION, so that user leaves onboarding with no confirmation. In every other case it calls AppUtils.showBottomSheet with a new FilterBottomSheet. When a location permission is denied, it calls AppUtils.showLocationPermissionDenied. The sibling screens do not all call the same helper for the same moment. NomineeDetailsActivity uses navigateToDashboard and handlePermissionDenied. ETBScreenActivity uses showExitDialog, SavingsAccountCreationActivity uses launchDashboard, and PersonalInfoActivity uses showSkipDialog and showPermissionDeniedDialog. That scatter is why the behaviour drifts from screen to screen.

I want one AppUtils helper per situation: showSkipKycDialog for the dashboard branch, showExitBottomSheet for the other branch, and showPermissionRequiredDialog for the denial. Every onboarding activity should call these, and each one keeps its own branch conditions. The dashboard branch now opens a prompt rather than navigating away, so I still need to check that this prompt's confirm action reaches the dashboard. Tests should back out of each screen with and without DAHBOARD_NAVIGATION, and deny a location permission, checking that the same dialog or sheet appears everywhere.